The saved-videos screen cannot reach a reload action or keep track of its queue state through the offline controller. Callers that hold only the controller can neither ask it to reload the saved videos' states from the store nor read and record whether the banner last showed the queue as done. Both should be available on any controller, including the disabled one, so the screen works the same whether offline is on or off.

VideoContentManager already has refreshSavedVideos. When the offline store has sync enabled, it starts a sync and runs UpdateStatusFunction on the result, sending failures to a no-op callback. The method is not part of OfflineController, though, so the screen would have to know the concrete class. I'm declaring refreshSavedVideos on the interface together with an isSyncing/setSyncing pair. VideoContentManager gets @Override on the existing method. NoOpVideoContentManager gets an empty refresh, because nothing is saved there.

For the banner state I'm adding a plain field in each implementation and not deriving it from offlineStore. It records what the banner last showed, not the live queue, so the screen writes it and later reads it back. The field is volatile, matching how error is already read without taking the manager's lock. Its default is false until someone sets it. Any other implementers of OfflineController still need a look, since they now have to provide these methods. A test should check that setSyncing(true) is then seen by isSyncing on both implementations, that refresh on the no-op controller does nothing, and that refresh on the real manager does nothing when sync is disabled.